Several test classes each keep their own private copy of the same helpers: tapping "Abgleichen" and waiting for the sync, reading the latest dialog's message, and confirming it. These copies have drifted in names and behaviour. We want one shared version in the test base so that every test syncs and handles dialogs the same way.

DownloadedFilesTest has a private static sync(TelematicBox). It clicks btn_main_abg, asserts that the ls_main_sync spinner becomes VISIBLE, then waits until it is GONE. SyncTest has its own sync with a different rule: it waits until tv_main_timeLastAbg turns Color.GREEN. The dialog helpers have drifted the same way. OrderTest has dialogMessage and confirmDialog, and StatusTest imports both from it. SettingsTest has dialogMessage and confirm, and MessagesTest has its own confirm. Only some of the dialogMessage versions assert that the dialog is not null. I am moving the spinner-based sync, dialogMessage with the null check, and confirm into AppTestBase as protected static methods. Subclasses then get them without static imports from a sibling test.

In this file I only delete the private sync and the now unused View import. The callers still compile, because they now use the inherited method. SyncTest loses its green-colour wait. So that nothing is lost, it should assert Color.GREEN on tv_main_timeLastAbg right after sync. OrderTest and StatusTest need confirmDialog renamed to confirm, and the duplicated imports go away.